The per-number call forwarding screen shows the wrong global forwarding state. Its "calls forwarded to" note names the account's own current number instead of the configured forwarding number. It should agree with the global forwarding and general settings screens, so users see where their calls actually go.

In loadSettings, CallForwardNumberSettingsActivity takes globalForwarding from PrefsRegistry.accountPrefs.isForwarding. When that is true, the description formats PrefsRegistry.accountPrefs.currentNumber with stripPrefix and IdPrefix.ENDPOINT. The current number is the user's own line, not the forwarding target, so the message is wrong. The global forwarding screen and the general settings row now read PrefsRegistry.userStorage.isVoipFallbackEnabled and voipFallbackEndpoint. So this screen can disagree with what the user just toggled on the global screen.

I'll read the flag and the endpoint from those same two userStorage properties. Adding a separate sync step would leave two sources of truth. I'll keep the stripPrefix and formatInternational handling, since the general settings row strips the endpoint the same way. One edge case: the global screen treats an empty endpoint specially, and this screen formats whatever is stored. I should check what an empty value renders here. Other readers of accountPrefs.isForwarding probably need a look too. A test should set fallback enabled with a prefixed endpoint and check that the note shows the formatted endpoint. It should also check that the disabled case takes the else branch.